The question card screen's action no longer builds: the modifier it passes into the question-card renderer is not the type that renderer now takes. The card should compile and render as before, with the caller's modifier still applied.

Right now QuestionCardAction hands its `modifier` straight to `QuestionRenderKt.renderQuestionCard`, along with state, the alternate card, two fixed booleans, the setState and navigate callbacks, and `viewModel.pageStore`. The renderer's modifier parameter probably expects a different modifier type than the one this class holds. Other screens are being moved onto explicit conversions through `screenwidgets.Mods`, so I'll wrap the argument with `Mods.of(modifier)` here. A plain cast would only hide the mismatch. Widening the renderer's signature would spread to every other caller of `renderQuestionCard`.

The changed-flags integer stays exactly as it is: 27696 OR'd with the bits of `i2 << 24` masked by 0xE000000, and the bits of `i2 << 3` masked by 896. The wrap replaces the argument at the same position, so those slots keep their meaning. I still need to check whether `modifier` can be null here, and how `Mods.of` treats that case. A test should confirm the card renders with the caller's modifier applied and that the recomposition flags are unchanged. For example, i2 = 34 should still give the 0x2000000 and 256 contributions.